The refund list test in OrdersRefundTest checks only that one refund with amount 49500 appears. It does not check what actions a refund row offers. A refund row should never show a "去付款" (pay) action, and the test should fail if one ever appears.

Today the refund test waits until the first page's list holds one entry whose getRefundAmout is "49500", then it stops. It never inflates a row, so a refund row with a pay button next to it would still pass. The sibling suites are getting the same kind of negative check: BorrowTest checks that "借卡" is absent on one's own card, and MyCardPackTest checks that a coupon row has no "去评价". I want this test to match them.

The page already keeps its RefundListAdapter in a field named "adapter". I'll read it with the field helper and call getView(0, null, parent) with a fresh FrameLayout built on list as its context. Then I'll assert that texts(row) does not contain "去付款", which needs assertFalse imported. The rest of the test stays as it is. Rendering the row directly avoids depending on ListView layout or the position of a loading header, and the earlier wait already guarantees that index 0 exists.